On the HTC lock screen, tapping the temperature unit button switches between °F and °C, but it then redraws the whole weather block as well as converting the figures. Only the three forecast ranges should change, so the display stays steady and shows the converted values.

Today `UnitClickListener.onClick` takes these steps in order. It stores the new sign through `YahooWeatherApiClient.setUnits`, because the view reads it back. It sets `unitButton` to "°" plus the sign, then calls `modeView.updateTemperatureUnit` with the lower-case sign. After that it also calls `modeView.updateWeatherViews()`. The unit change only needs the stored temperatures converted and the forecast ranges redrawn. The extra full weather redraw is at best redundant. It probably also rebuilds views that the unit change does not touch, and may draw from values read before the conversion.

I will drop the `updateWeatherViews()` call and keep the order of the other steps, since the sign must be stored before `updateTemperatureUnit` runs. The class comment will say that the three forecast ranges are redrawn. I still need to confirm that `updateTemperatureUnit` itself rewrites those three range views. Otherwise they would go stale once the full redraw is gone. A test in `HTCThemeTest` should show the lock, click `unitButton`, and check three things: the button text flips, the range texts show the converted figures, and a second click restores them.